In the category logic class, saving a new category can report "บันทึกข้อมูลสำเร็จ" (code 1) even when the row never reaches the z_it_category table, because a failed insert goes unnoticed. Separately, the two read paths, getCategoryByID and SelectCategory, leave their query results open after building the JSON, which leaks resources on every call and on the error path. Saving should only report success when the row is actually written, and a failed write should come back as an error. Both lookups should release their query resources however they exit, so repeated calls stay stable.

The insert path checks CheckLogic.isDuplicate on ic_id and then calls db.insert, closes the database and returns code 1 unconditionally. SQLiteDatabase.insert does not throw on constraint or other failures. It returns -1, and that return value is ignored here, so a failed write reaches the success branch. The smallest fix is insertOrThrow. It raises an exception on failure, and I expect the method's existing catch to turn that into an error response. I still need to check that the catch around it returns a non-success code. I prefer this to comparing the return value against -1 because the code already routes failures through exception handling. One thing to look at is that db.close() sits after the insert, so on a throw the close is skipped unless the catch or something else handles it.

In getCategoryByID and SelectCategory, the Cursor is declared inside the try, moved through, and never closed. Each call leaks a cursor. I will hoist the declaration above the try, initialise it to null, and close it in a finally block with a null guard. That covers the success return, the empty-result return, and the catch returning -2, because finally runs after the return value is computed. I will not add try-with-resources, because it would change the shape more than needed. Closing the cursor does not affect the JSON that has already been built, since values are copied out of it first. The duplicated error message "getCategoryByID" in SelectCategory is misleading but outside this task.

Tests should check that an insert violating a table constraint returns a non-1 code, that a duplicate ic_id still returns 2, and that both query methods leave no open cursors after normal and exceptional runs.